The Home metrics management screen should read and save card order and on/off state through the same shared preferences that Home and Mine use. Then a card switched off here disappears from Home, and Mine's "shown" count stays in step with it.

Right now the management activity builds its list from prefs.getMetricKeys(), marks each row with prefs.isMetricEnabled(key), and saves each toggle at once through prefs.setMetricEnabled. The shared PrefsManager that Home and Mine work with is built around tab order and tab visibility: getTabOrder, isTabVisible, setTabVisible, and getVisibleCount for Mine. So those older calls probably no longer exist there, or they write somewhere the other screens never read. I will point the activity at the same three calls rather than add aliases, so there is a single source of truth.

Edge cases follow from getTabOrder. It drops unknown or duplicate saved keys and appends missing defaults, and the switch's default branch still skips any key it does not recognise. isTabVisible defaults to true, so a fresh install shows every card. Tests should pin down three things: toggling a card off persists and lowers getVisibleCount, a partial saved order still lists all seven cards, and a new install shows all of them as enabled.